The callback that runs when a friend deletion is confirmed is written against unclear helpers (Util.wrap, Util.index, Util.trim, a queue flush). It should act directly on the friend list, close the dialog and save. This lets the delete-user action hand it to the confirm prompt.

Today ItemHolder implements Sink and holds an Items object. Its run() goes through Util.wrap, Util.index, Util.count, Util.trim and Util.store on items.snapshot, and flushes items.queue just before the final Util.store. None of those names say what they do. DeleteUserAction now takes a FriendList and calls GameCanvas.showConfirm with a ModAction. So ItemHolder has to become a ModAction over the same FriendList. It should remove the element at FriendList.selectedIndex from items.items, close the dialog through GameCanvas.closeDialog(), and persist with items.save(). FriendList probably needs to expose items, the static selectedIndex and save().

I keep the existing index rule rather than copying FrameRemover's step-back-and-clamp-at-0. The index changes only when it is at or past the new size, and then it becomes size() - 1. Emptying the list therefore leaves -1, and readers of selectedIndex probably need a look for that. Closing and saving stay last, after the trim.

A test should check three cases:
- Removing a middle entry leaves the index unchanged.
- Removing the last entry moves the index to the new last position.
- Removing the only entry gives -1, and save runs after the removal.